Several crawling classes get their logger's class object by looking up a hard-coded class-name string at runtime and caching it in a static field. A rename or move would silently break this and only fail when the object is built. The logger should refer to the class directly, so the compiler checks it.

In PTRejectedCardFilter the logger field hides the inherited one. It calls GetLogger with ASLogComponents.Agent and a Class. That Class comes from a lazy ternary on the static cachedClass, which calls classForName with the fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. This is boilerplate. The string is not checked at compile time and would go stale on a rename or move. Unsynchronized caching adds nothing, because a class literal already resolves once and costs nothing.

I am replacing the expression with PTRejectedCardFilter.class and deleting cachedClass and classForName. The same idiom appears in PTProviderReleaseProcessor, PTLastProcessor, PTMirrorCrawl, PTTaxonomizingCrawl, CrawlConfig, and the two group classes that log under PTCrawlNodeSource. Those need the same change, and their comments about caching go too. Before deleting the helpers I should check that nothing else calls them. A test should confirm that constructing the filter still produces a logger bound to its own class.